The InMobi renderers use misleading parameter and local names. In InMobiRewardedRenderer, the constructor calls the SdkInitializer "listener" and the AdFactory "helper". The InterstitialWrapper passed to loadAd is called "getter", and the extras holder is called "action". This makes the load path hard to follow and review. The names should say what each value is, with no change in behaviour.

Today InMobiRewardedRenderer's constructor takes an SdkInitializer named listener and an AdFactory named helper, and passes them straight to super. loadAd receives an InterstitialWrapper named getter. It builds a ValueHolder named action from a_2.e with the context, the "c_admob" tag and the mediation extras. It then casts getter.wrapped to InMobiInterstitial to set the extras (action.value cast to HashMap), set empty keywords, and call load. The names suggest callbacks and accessors that are not there, and the javadoc repeats "getter.wrapped". I plan to rename them to initializer, factory, wrapper and extras, and update the javadoc to match. Parameter and local names are not part of the Java call contract, so this only changes readability. The call order and the casts stay the same, and so does the requirement that wrapper.wrapped be an InMobiInterstitial.

The interstitial, banner and native renderers share the same names, so I rename them the same way to keep them consistent. The native one calls its ValueHolder argument wrapper even though it is a ValueHolder. That is still clearer than getter. The odd a_2.e helper is left alone here because its meaning is unclear. No new test should be needed. Existing tests that check setExtras, then setKeywords(""), then load are called on the wrapped ad should keep passing unchanged.